Share titles and descriptions sent to WeChat are trimmed by code point count. The WeChat SDK's argument check counts UTF-16 chars. Text with many emoji or other supplementary characters can therefore pass our trim and still go over WeChat's limit, and the share is rejected. Trim to the char limit instead, without ever splitting a surrogate pair.

Right now CodePointAppender appends a code point while its shared counter is below limit, then adds one to the counter. The limit is 512 for the title and 1024 for the description. That caps the number of code points, not the UTF-16 length. A supplementary character uses two chars, so an emoji-heavy title can be kept at 512 code points but reach nearly twice that many chars, which the SDK's checkArgs, counting chars, would refuse.

I'll count with Character.charCount(codePoint) before appending, and append only while the running total stays at or below limit. A pair that would cross the boundary is dropped whole, never halved. Once the total is over, it stays over, so later characters are skipped. Cutting a char-based substring instead could split a pair.

The comment in ShareToWechatJob needs updating to say UTF-16 chars. A test should pin down three things: a title of BMP-only text cut exactly at 512, an emoji straddling the limit dropped entirely, and a result whose length() never exceeds the limit.